The screens in this app look up their text with raw integer resource IDs, for example 2131427621 or 2131427528, passed straight into the string helpers. A reader cannot tell which string a call shows. If resource IDs are ever renumbered, these hard-coded numbers will point at the wrong text or at nothing, and nothing warns about it at build time. Please make every user-visible string lookup in this decoder file, and in the other screens that do the same thing, refer to its resource by name. What each screen displays today must not change.

Right now every text lookup in AbstractDecoder goes through Z1.a_2.k0 or, for formatted text, Z1.a_2.l0, and each one takes a bare int literal. The selected/not-selected content description is one case, where a ternary picks between 2131427621 and 2131427618. Others are the top-bar title, which switches between a plain title and a count-formatted one depending on whether selectedIds is empty, the two empty-state pairs, the "no group" fallback label, the tools header, and the four setting rows. Each setting row takes a title and a description.

The problem is that these numbers mean something only to the build that produced them. Resource IDs come out of the generated R class and are not promised to stay stable when resources are added or removed. A literal like 2131427401 also tells nothing about what it shows. The proper fix is to reference the generated constants, such as R.string.divide. Then the compiler resolves each ID and breaks loudly if a resource goes away.

The work is mechanical, but each mapping has to be exactly right. For every literal I need to find which named string it resolves to now, probably by checking the generated R class or the public resource table, and not guess from context. Some IDs repeat across files. 2131427401 is the "divide" setting title here and also the MeasureScreen title, and PageContent uses 2131427337 twice. A repeated number must become the same name in every file, or the screens will drift apart. The choice between plain and formatted lookup stays as it is. The count title keeps going through l0 with the selectedIds.size() argument, so that string should still hold a format placeholder. The ternary for the content description keeps its condition. Only its operands become R.string.selected and R.string.not_selected.

I could instead add a local table of named int constants inside the file. I'm not doing that, because it keeps the same fragility with prettier names. The numbers would still be frozen by hand and could go stale without any warning. Using R directly is also what the other screens are moving to. MeasureScreen, PageContent and ContentLambda need the same treatment, including ContentLambda's M1.i_2 record-field pairs. Each file needs an import of app.R. A compile check will also show whether anything else still passes a raw resource literal, and that needs a look.

Nothing else in these calls changes. The composer.T group keys such as -1681279186 and -904341250 are int literals too, but they are not resource IDs and must stay as they are. The default and flags arguments after the composer, like 24576, 0 and 3072, also stay, along with the Q.f_2.b lambda keys. Replacing only the resource argument keeps the composition structure the same.

For testing, a practical check is to assert that each R.string constant used here equals the literal it replaces in the current build, so the mapping is pinned at least once. Beyond that, a UI test should render the decoder screen in four states and check the visible text: empty store, filtered-to-nothing, a populated list with a selection, and the tools section. Together these cover the empty and no-match text, the count title, the content descriptions and the four setting-row labels.